In the grid file list, thumbnails that are still loading or that fail to load leave the image slot empty or stale, even though a placeholder drawable is meant to show. The grid tiles should show the placeholder image while loading and on error, and keep their rounded corners.

When getShowThumbnail() is true, the bind code in GridFileAdapter builds a requestOptions with ic_placeholder as both placeholder and error drawable. It then builds a separate transform with RoundedCornersTransformation. Only the transform is passed to Glide, so requestOptions is created and never used. That is why no placeholder appears and failed loads show nothing useful. Because RecyclerView reuses views, a recycled imgImage can also probably keep showing the previous item's bitmap until the new load finishes.

The smallest fix is to apply requestOptions to the same Glide request, next to the transform. Chaining apply calls merges the options, so the placeholder, error drawable and rounded-corner transform all take effect together. I could instead merge the two into one RequestOptions object, but chaining keeps both existing variables as they are. A check should confirm three things on a tile: the placeholder shows during loading, it shows after a bad URL, and loaded thumbnails still have rounded corners.